When a date is picked in the KYC forms, the field is filled using the phone's default locale. On devices set to a language with its own numerals, such as Arabic or Persian, the zero-padded year-month-day text comes out in non-ASCII digits. The field should always read like "0987-03-07" in ASCII digits so what the user sees, and what gets sent on, stays consistent everywhere.

In DateSetListener both branches, type 0 and the default, build the date with String.format("%04d-%02d-%02d", ...), passing year, month + 1 and dayOfMonth. No locale is given, so the formatter uses the default locale, and the zero padding and digit glyphs follow it. Under a locale with native digits the text becomes something other than 0-9, even though the comment in the default branch presents "0987-03-07" as the output. That comment itself says the digits follow the default locale, which is the root of the problem.

The fix I prefer is to pass Locale.US as the first argument in both branches and import java.util.Locale. Building the string from parts by hand would work too, but pinning the locale keeps the existing format and padding while fixing only the digits. Locale.ROOT would also do; I am choosing US to match the other date listeners I am updating, namely DatePickerListener and DateSetHandler. I will reword the comment so it states that ASCII digits are used whatever the default locale. Other callers of String.format with numeric formats probably need the same look. A test should set the default locale to one with native digits, for example Arabic, fire onDateSet with year 987, month 2, day 7, and assert the text is exactly "0987-03-07" for both branches.